The shorts history list-play screen cannot recover the history entry its route was opened with, so playback does not start from the chosen short and cover image. The screen should start from the stored entry its navigation id names, and fall back cleanly when no such entry exists.

Today `ArgumentStore` can store a history entry. It wraps the domain's `initialShortsId` and `coverUrl` in a `PlaybackEntity.ShortsHistoryListPlayEntity`, but nothing reads that entry back. The history fragment builds its view model by passing the fragment itself to the factory, so the view model never gets the short id or cover it should open on. I want a reader next to the setter. It looks the id up with `setShortsListPlayDomain.repository.findEntity` and maps the entity back into a `ShortsHistoryListPlayDomain`. This mirrors how the quick-shorts getter already reads its stored arguments, rather than giving the fragment direct access to the repository.

There are edge cases. There may be no entry for the id, and the fragment passes 0 when `navId` is missing. The id may also hold a different `PlaybackEntity` kind. A safe cast covers both cases and returns null. The fragment then builds an empty `ShortsKeyDomain`. The fragment and the factory signature change alongside this. Tests should pin down three things: a stored history entry round-trips its id and cover, an unknown id returns null, and an id holding another entity kind returns null.